When the signed-in user downloads autofill logins that another platform uploaded, and those records carry only the form and no mobile_data, the Android export later drops them. The next upload from the phone can then delete other platforms' logins from the synced file. Every downloaded login should be exported again under its original key.

The test writes a sync file in the "max5-fill" format, version 1, to getAutoFillFilePath(). It holds one binary record keyed "rec-pc" whose value is a base64 form with an origin and a user_name_value, and nothing else. downloadFromServer() then has to return 1, so the record is counted as imported. The failure comes after that: exportData() probably builds its entries only from stored logins that have mobile-side data, or rebuilds them from that data, so a record with only a form is left out. The existing test in this file checks that createFrom reads "android" and that the password is not carried over as is. So export already tracks where a record came from.

The fix I prefer is to keep the downloaded form on the stored login. Export can then write it back out under the same key rather than skipping the record. The other route is to invent mobile_data during download. That would rewrite other platforms' records and mark them as Android-made, so I'm avoiding it. The test pins the first exported entry's key to "rec-pc". I still need to check how download stores the key and the raw form.